BottomListDialog keeps the context of the most recently constructed dialog in a static field, which holds onto an Activity after it is gone. Taps on list items also open links with the last dialog's context rather than the dialog actually showing. Both should behave correctly.

Right now the constructor stores whatever Context it receives into the static BottomListDialog.context. Usually that is an Activity, so the static field keeps that Activity alive after it finishes, until another dialog overwrites it. The adapter's click handler then calls Utils.goWeb(getAppContext(), model.url). That means a tap in one dialog launches through whichever dialog was built last, which may belong to a destroyed screen.

I'll keep the static field and getAppContext, since other code may still read them. But I'll store context.getApplicationContext() there, so the static no longer pins an Activity, and I'll update the doc comments to match. In onClick I'll use v.getContext() instead, which is the context of the dialog that owns the tapped view. I'm not routing the click through the static application context, because starting an activity from it probably needs FLAG_ACTIVITY_NEW_TASK, and that depends on how Utils.goWeb works. I still need to check whether goWeb or any other caller of getAppContext needs an Activity. A test should show that clicking an item in an older dialog uses that dialog's context, not the newest one.